The chat radio-question view's binding class still imports the custom button and text views from their old package, so it no longer compiles now that those views have moved. It also cannot release its bound views and click listener when the chat view goes away, because it has no unbind.

Right now ChatRadioMsgView_ViewBinding pulls CustomButtonView and CustomTextView from the old commonviews package. Those views now live under ui.components.misc.views, so I point the imports there, as the sibling checkbox and question-text bindings also do. The class implements Unbinder but has no unbind. As a result, the target keeps holding mTxtQuestion, mRadioGroupLayout and mSubmitButton, and the submit view keeps its DebouncingOnClickListener.

I'm adding unbind in the usual shape. Take the target, and throw IllegalStateException with "Bindings already cleared." if it is already null. Then null the target, clear the three bound fields, remove the submit listener and drop submitView. A second unbind call has to throw rather than fail with a null pointer. This relies on the constructor keeping submitView in a field, which I still need to confirm. A test should bind, unbind, and check that the three fields are null, that the button has no click listener, and that a repeat unbind throws.